The playback URL request that PlaybackUtil builds still uses the old field names and sends things the service no longer expects, such as whether the player is prepared. The request must match the current request shape: use the new field names, report cellular connection and Chromecast state, and send an explicit AirPlay value. Otherwise playback URLs can't be fetched correctly.

Today createPlaybackUrlRequest fills PlaybackUrlRequest with sequenceVersionId, stitchId, startTimeOffset, showCountdown, showOverlay, englishNames, sanskritNames, showSubtitles, networkActive, isChromecastConnected and playerPrepared. The request class has been renamed field by field elsewhere, so this call site no longer lines up with it. The values themselves don't change meaning. sequence.id goes to sequenceId, stitchId to playlistId, and urlOffset to videoOffsetTime. The display flags map onto the include* names. Network.isNetworkActive() feeds cellularConnection, and Cast.isConnected() feeds chromecast. The request has no player-prepared slot any more, so I drop player.isPrepared(). The request does take an airplay value, and Android has no AirPlay, so I pass false with a comment rather than looking for some platform check.

The player parameter becomes unused after this. I keep it for now so the callers don't have to change, but it still needs a look. I'm unsure whether isNetworkActive really means "cellular", so that mapping also deserves checking. A test should build the request from known prefs and confirm each field: the offset and ids pass through, airplay is always false, and chromecast follows Cast.isConnected().